The app start test in AppStartTest only checks that four bottom-navigation text items exist on MainActivity, or returns 0 if the home text has no parent. It never checks what the tabs say. The test should confirm that each tab shows its expected label: 首页, 分类, 社区 and 我的.

Right now the test reaches MainActivity by following activities until it is one, and then makes one count assertion. If `home_text` has no parent, the expression gives 0. Otherwise it adds up the sizes of `texts(...)` for `home_text`, `classify_text`, `burst_layout` and `member_text` and expects 4. A sum like that passes if one view holds two texts and another holds none, and it passes even when every label is wrong. When it fails, it says nothing about which tab broke.

I'll swap the sum for four separate assertions. Each one compares the string form of the list from `texts(...)` for one view with the exact label in brackets, such as "[首页]" and "[分类]". This fixes both the count and the content for each view. A failure then names the tab at fault. The parent-null guard goes away, because a detached view already failed there, as 0 never equals the expected 4. I'm relying on `texts` returning a list whose toString prints its items in brackets. It probably does, but I still need to check. `burst_layout` is a layout rather than a text view, so its only text should be 社区.